The register-promo binding still treats the view-model variable as id 16. The shared variable ids have moved, so the viewModel variable now has id 19. Setting the view model through the generic variable path, and the change notification it sends, must use the current id again.

Right now CompRegisterPromoViewBindingImpl.setVariable only accepts variableId 16, and it casts the value to RegisterPromoViewModel. setViewModel marks the model as replaced with dirty flag 0x2 and then calls notifyPropertyChanged(16). The id for viewModel is now 19, probably because new binding variables were added and the generated ids shifted. The result is that a caller passing the current viewModel id gets false back. The promo view then never receives its model, and listeners watching id 19 never hear about the change. I'll switch both the comparison and the notification to 19 and keep the comment describing them in step. The dirty-flag mask stays as it is. I'm not hardcoding a mapping anywhere else, because the other bindings in this batch (shop item, shopping list states, recipe feedback, privacy settings) take the same literal move from 16 to 19.

The two numbers have to agree, or two-way or observer code will see a mismatch. A test should check three things. setVariable with id 19 must return true and bind the model. Any other id, including 16, must return false. A property-change callback must fire with id 19. I still need to confirm that the shared variable-id table really assigns 19 to viewModel.